The deep-link handling in MainActivity relies on a helper class that has a meaningless name, z5_2, with methods w and C. It also sits in the com.google.android.gms.internal.measurement package, as if it were part of a Google library. This makes the link-opening code hard to read and easy to mistake for third-party code. The helper should live in our own package with descriptive names.

Today handleDeepLink treats a non-http scheme as an external link and hands it to z5_2.w. For http(s) URIs containing "_open=app", it strips that parameter with z5_2.C and opens the result with z5_2.w. Otherwise it stores the URI in link and returns false so the web view loads it. The helper's own code shows what it does: w starts an ACTION_VIEW intent and catches ActivityNotFoundException, and C rebuilds the URI without the named query parameter. The problem is only naming and location.

I'll move the class into a links package as UriUtil and rename the methods openExternally and removeQueryParameter. Method bodies and behaviour stay the same. The import of the measurement-package class goes, and the call sites switch over. Any other callers of z5_2 across the project still need a search. A test should confirm that removeQueryParameter drops only the named key and that the deep-link routing is unchanged.